The codebase is full of explicit casts on findViewById results, for example (ViewPager) and (TabLayout) in Fragment_college_det. With the generic findViewById these casts are redundant. They add noise and lint warnings. The goal is to drop them throughout the app without changing behaviour.

In onViewCreated, Fragment_college_det looks up the ViewPager and the TabLayout. It casts each result explicitly before storing it in viewPager2 and tabLayout2. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing at runtime and the IDE flags them as redundant. I am stripping them here and in the other fragments, activities and adapter view holders. That way the whole project reads consistently and the warnings go away, rather than fixing one file at a time.

The fields keep their declared types, so inference still gives ViewPager and TabLayout. A wrong id or layout type would still fail with a ClassCastException at runtime, as before. The call order stays the same: setupViewPager runs before setupWithViewPager, and the existing comment says why.

One case needs care. Where the result goes straight into a method argument, such as AppController.font in Activity_welcome, inference depends on the parameter type. If the compile SDK does not provide the generic signature, the build breaks, so a clean compile is the real check. Behaviour should be identical, so a smoke test that the college screen still shows its tabs is enough.